The font tab in the keyboard editor and the font-switching list each read the bundled font array on their own. The loop that pulls resource ids out of R.array.fonts, in order, is copied in both places. If one copy changes, the editor could offer fonts in a different order from the switcher, and a saved font id could point at a font other than the one the user picked. Both screens should get the font list from one shared place, so they always show the same fonts in the same order.

Right now FontCustomFragment's onCreateView gets R.array.fonts through obtainTypedArray. It copies each getResourceId(i, 0) into an int array, recycles the TypedArray, and passes the ids to ChoiceAdapter with the FONT mode. SwitchFontsAdapter's constructor runs the same loop into its own fonts field. The two copies match today, but nothing keeps them matching. I'll move the loop into a public static getFontIds(Context) on SwitchFontsAdapter. Its constructor then calls that, and the fragment calls it with requireActivity(). I'm not adding a new helper class just for this, because SwitchFontsAdapter already owns this logic and the fragment only needs one call. After that the fragment no longer uses TypedArray or R, so those imports go.

The behaviour should stay the same: the same order, 0 when an entry isn't a resource, and the array recycled after reading. requireActivity() works as the Context because the fragment is attached during onCreateView. In the same spirit, the code that copies a saved keyboard's colours, opacities and text size onto DesignFontsKeyboardPreview is repeated in DesignFontsKeyboardView and KeyboardDetailActivity. That becomes a single setLook method, with the font still set separately through setFontId. A test should check that getFontIds returns the R.array.fonts ids in order. It should also check that the ids the fragment's ChoiceAdapter gets match the ones SwitchFontsAdapter holds.